The image-upload result handling in the advertisement base-info screen checks whether the user cancelled the album pick or camera shot by comparing the result code with a bare 0. That hides the meaning. The check should name the cancel result explicitly, so readers see intent at a glance. This should match the sibling update screen.

In onActivityResult, both the album branch (requestCode 2 with non-null data) and the camera branch (requestCode 1) test resultCode == 0 to mean the user backed out. The Chinese comment on the method says 0 means returning without picking or shooting. In Android, 0 is the value of Activity.RESULT_CANCELED, so the behaviour is correct. The literal just makes the reader rely on that comment. I'll swap both literals for Activity.RESULT_CANCELED. The value is the same, so the album branch still resolves the Uri and calls busi.upImg, and the camera branch still calls showProgress before uploading. Nothing changes at runtime.

AdvUpdateActivity has the same pattern with != 0, and I'll use RESULT_CANCELED there too so the two screens read alike. Inside an Activity subclass the inherited constant works without qualification. Writing Activity.RESULT_CANCELED needs android.app.Activity imported, which I still need to check in this file. For tests, a cancelled pick or shot should trigger no upload, and any other result code should still trigger one.